The screens' job tests drive the download details screen only through its tabs and swipes, and the file picker only through "deselect all". Nobody checks that the details menu actually works: that start/stop pauses the torrent in the service, that share hands a .torrent to the system chooser with the download's name, and that delete removes the download after confirmation while leaving its data on disk. "Select all" in the picker is also untested. These are everyday user actions, so their tests should run them the way a user does. The test file should also drop imports it no longer uses.

The jobs test for the details screen builds the screen, checks the tabs and flings between them, then stops. It never touches the options menu. The content-picking part of the jobs test opens FilesListActivity from the add screen, clicks deselect_all, and picks b.bin from the list. It never confirms what the selection state is before or after. If the select_all button broke, or deselect_all stopped clearing anything, the test would still pass.

For the picker I want a before-and-after check. I will click select_all and assert that fileAdapter.buildStack().countSelected() is 2, which should match the two files in that torrent. Then I click deselect_all and assert the count is 0, before the existing b.bin selection runs. This ties both buttons to real adapter state and not just to the fact that they can be clicked.

For the menu, the details screen uses ActionBarSherlock menus, so I can build a com.actionbarsherlock MenuBuilder on the activity and let onCreateOptionsMenu populate it. Then I call onOptionsItemSelected with the real items, found by id: start_stop_item, share_item and delete_item. That is the same path the action bar takes. Faking the handlers or calling the service directly would skip the screen's own wiring, and that wiring is the thing I want covered.

Start/stop needs time on the host before its effect shows, so I run Host.run(500) and assert that the service's TorrentManager reports the download as paused. Share is the awkward one. Without an activity registered for an ACTION_SEND with type application/x-bittorrent, the share handler probably finds nothing to resolve. So I register a bare ResolveInfo for that intent with the package manager shadow. The started intent shows up on main's shadow, not on details', probably because of how the start is routed through the hosting activity. I will read it there, unwrap EXTRA_INTENT from the chooser, and assert the subject is the download's name, "show".

Delete opens a confirmation dialog. I press its positive button through the shared press helper. Then I assert that details finishes with result code 11 and a "deleted" extra set to true, since MainView relies on that to refresh. After Host.run(1000) the TorrentManager should no longer know the id. The data file a.mkv must still exist in dataDir, because this delete removes the torrent but not the downloaded content. That file check is the main guard against a regression that deletes user data.

Most of the shared setup now lives in ScreensTestBase: starting the service through Host, the storage directory, the test data helpers and the web server. As a result, many of this file's imports are dead. I will trim them to what the file still uses: no Application, Environment, SystemClock, Preference screens, MotionEvent, CheckBox, TextView, the JUnit lifecycle annotations, RuntimeEnvironment, ShadowStatFs, or the java.io/java.net/java.security/java.util helpers apart from File. I will add the MenuBuilder import. The class should compile against the base as it now stands. Whether the remaining static assertion imports are still all used needs a quick look once the new assertions are in.